In OralValuationTest, the verbal-query test reads its ListView's row count by hand. It casts the adapter to HeaderViewListAdapter and unwraps it twice, inline, and it repeats the null check on the adapter. The file's existing rows() helper does the same thing, but only for the custom list view. I want one shared way to count the data rows of any pull-to-refresh list, so the assertions stay short and the count logic lives in one place.

Today the rows() helper looks up R.id.listview_custom from list. It returns -1 when that list has no adapter yet. Otherwise it returns the count of the adapter wrapped inside the HeaderViewListAdapter, which leaves out the pull-to-refresh header. The verbal query test works on a different ListView, R.id.listview_forecast in VerBalQueryActivity. It repeats that unwrapping inline twice: once in the zero-row assertion for the estate name that matches nothing, and once in the until() condition, which also checks for a null adapter itself. The duplication exists only because the helper is tied to one view.

I'll split the helper. A private static rows(ListView) does the null check and the unwrapping, and the existing no-arg rows() calls it with the custom list view. Its callers keep working unchanged. I'm not inlining a second copy or making a helper just for the forecast list, because the rule ("rows below the header, -1 before an adapter exists") is the same for both lists. The -1 case matters in the polling condition. Comparing with 1 is false while the adapter is null, so the wait keeps going instead of throwing. That covers the explicit null check the inline code had. The zero-row assertion gets the same guard too.

The local variable named rows would clash in reading with the method name, so I'll rename it to results. That means the TestServer.shown(results, 1, R.id.tv_title) call changes too. The test's behaviour stays the same: the name that matches nothing still waits for the toast and expects 0, and each real estate waits for exactly one row whose title starts with the name.